Drop the SD-card detail query from the camera source-data layer. The getSDDetail call on ICameraSourceData is no longer wanted, so it should go from the interface and from every camera implementation. That leaves no dead code path for the "3039" command.

Right now ICameraSourceData declares getSDDetail, documented as emitting the camera info held in CameraStateUtil with the SD card's space filled in. CameraCmdSourceData implements it by sending CMD_SD_DETAIL ("3039") and passing the raw reply to setSdDetail. CameraQZJsonSourceData overrides it, parses the JSON reply's "sd_detail" field with GSON into SDDetail and assigns cameraInfo.sdDetail directly. Since the capability is going away, I remove the interface method, both implementations and the CMD_SD_DETAIL constant together. Removing only the QZ override would just fall back to the base version.

After that, the imports of CameraInfo, SDDetail and CameraStateUtil in the QZ class, and of CameraStateUtil in the base class, have no use left, so they go too. Any presenter, view or other source-data class that still calls getSDDetail or overrides it probably needs a look, because the build will fail on a leftover @Override or call. Whether CameraInfo.setSdDetail and the sdDetail field still have users also needs checking. A test should confirm the project compiles and that nothing issues command 3039 any more.